The profile-photo picker hands the camera app a plain file URI into the app's cache, which the camera app cannot open. Taking a photo then never reaches the cropper. The camera should write the photo through the app's own provider, and the photo it writes should then open in the cropper. Tests need to cover this flow reliably.

In AppUtils the capture intent puts Uri.fromFile(capture) into EXTRA_OUTPUT, with no grant. I am switching to FileProvider.getUriForFile with read and write grants and ClipData. I am also changing the chooser's request code to 71, the code whose result the callers crop. The new onboarding test builds the chooser under Robolectric, writes a bitmap through the content resolver to that URI, and checks that the cropper receives a non-empty file. In the test runner, beforeTest already creates every declared ContentProvider for the package, so FileProvider is present.

The catch is that FileProvider keeps its resolved path strategies in a static cache. Robolectric reuses the JVM, so the roots that the first test resolved point into that test's data folder. A later test would then map the URI to a stale directory. A real process starts with the cache empty. I am probably best off matching that by clearing sCache through reflection at the start of each test, before providers are rebuilt. Copying the root-resolution logic into the test seems worse. NoSuchFieldException and IllegalAccessException join the catch that is rethrown as IllegalStateException, so a library upgrade that renames the field fails loudly. The new test pins down that the cropper receives the file the camera wrote, in any test order.